ThemeIconButton collects a hover state only to pick a background colour. Both branches of that choice are the same transparent colour, so hovering does nothing. The dead hover logic is confusing and should be removed with no visible change in behaviour. This matches other small cleanups across the launcher code.

In ThemeIconButton I call collectIsHoveredAsState on the interactionSource, and the only use of isHovered is a background expression that yields Color.Transparent in both branches. The state read does nothing except subscribe the composable to hover changes, which can cause recompositions for no visible effect. A reader could also take it for hover styling that does not exist. I will drop the isHovered declaration and pass Color.Transparent straight to background.

I considered adding a real hover colour instead. That would change how the button looks, and nothing asks for that. The interactionSource itself must stay, because it is still passed to the TextButton. The NoRippleTheme provider, pointerHoverIcon and bounceClick also stay as they are. If nothing else in the file uses the collectIsHoveredAsState import, it probably becomes unused and should go too. There is no behaviour to test beyond checking that the button still renders and responds to clicks as before.